In the installations nomenclator, derivations (equipment rows) are listed, but their EMID code cannot be edited the way station and line codes can at the Muntenia Sud branch. The code of a derivation belongs to that piece of equipment, not to the line it hangs off. Saving it should leave the line's own code and the other equipment under it untouched. The derivation list should also show each equipment number next to its name, so users can tell which equipment they are editing. Please make this work and cover it in the admin tests.

Right now ChangeCodEmidAction only knows about functional locations. It looks up codLF with DataDB.getByCodLF, and if nothing is found it answers "Nu exista locul functional" with the input result. Only for a real LF does it call DataDB.saveCodEmid, which writes TIP_PRODUCATOR on the LF. A derivation row has no LF of its own, so a save from it can only fail. Saving it through the parent line is not an option, because that would rewrite TIP_PRODUCATOR for the line and every other piece of equipment under it.

I plan to keep one action and one request shape. The derivation cell will send the equipment number in codLF. The action tries the LF first, and if there is no such LF it falls back to updating the equipment's code through a new statement, dataObj.updateCodEmidEQ. The error now fires only when that update touches no rows. That way the page's editing script and changeCodEmidResponse.jsp stay the same. The SQL entry itself still has to be added next to the other dataObj statements. The JSP probably also needs to put the equipment number in the first cell of derivation rows and in the cell's codLF attribute. An edge case is a code that matches both an LF and an equipment number: the LF wins. A code that matches neither still reports the existing message.

In the test, I want the tip=32 listing to show 10001003 in the cell just before "Derivatie 20 kV Padure". Editing is only offered at Muntenia Sud, and filiala 1 is named "Filiala Carpati", so I rename it directly in CATEGORIES. Admin doesn't edit that name, and the categories are cached in memory. So after the UPDATE, the helper posts showUpdateCategoriiScreen for formation 1111 with its unchanged voltage levels, which reloads the cache. A finally block renames the branch back, so later tests don't run under the wrong name.

The assertions then pin down several things. Posting codEmid("10001003") returns codEMID ST0009. The page renders codLF="10001003" followed by ST0009. LE-0001 keeps TIP_PRODUCATOR ST0001L001. Exactly 5 rows in VW_EQ still have a COD_EMID equal to their parent LF's TIP_PRODUCATOR, which shows the other equipment was not touched.